Picking a playlist from the search results' all tab never adds the current keyword to search history. The handler only sets the keyword back to its own value. The keyword should be saved to history before the selection is logged, as other result types do.

Today PlaylistSearchSelectHandler gets the view model via getSearchResultViewModel() and calls setKeyword with the current getKeywordLiveData() value. That writes the keyword back onto itself and does nothing useful, so nothing reaches search history. The analytics call then reads the same value, using an empty string when it is null. I want the same pattern the sibling handlers are moving to. That means reading the searchResultViewModel property and calling saveSearchText with searchKeywordLiveData.value, before logSearchResultPlaylist runs.

The analytics reads must also switch to searchKeywordLiveData. Otherwise the history save and the logged searchWord could come from different sources. The keyword can be null. It is passed through to saveSearchText as the other handlers do, and the logged word still falls back to "". A test should check that one playlist tap saves the current keyword to history once. It should also check that the logged searchWord matches it, and that a null keyword is logged as "".